The interface that supplies users' documents, as a stream through getDocuments(), is named LoadableTarget. That name hides what it does, and every consumer ends up labelling its field getDocumentsUseCase to make up for it. Give the interface a name that matches the use-case role it plays, consistently everywhere it is used.

Right now UnpaidFinesUseCaseImpl takes a getDocumentsUseCase parameter typed as LoadableTarget. That interface extends StatefulComponent and exposes getDocuments(): Flowable<Documents>. Its own doc comment talks about "a loadable target", but every place that injects it (the presenters, SearchFinesUseCase, InsurancePricesUpdater, ShortcutsFactory, the worker and the push redirect) treats it as the documents use case. So the type name and the way it is used have drifted apart. I considered just adding a typealias, but that would keep two names for one thing. I would rather rename the interface itself to GetDocumentsUseCase so the type and the field names agree.

This is a pure rename, with no change in behaviour. In this file it means changing the import and the constructor parameter type. The same edit has to reach every other importer, the Dagger factory's InstanceFactory generics, and the lateinit fields in the worker and the push redirect. Other users probably remain, so I need to search for LoadableTarget before I finish. The doc comment may also need rewording. Compilation is the real check here, and existing tests only need their mocks retyped.